The one-off bundles screen is out of step with the shared fragment base and host-activity contract that the other screens use. Its lifecycle hooks and context lookups have short, unclear names instead of the standard Android callbacks. It reports its title and menu option under a different name from the base, and it shows dialogs through a separate navigator. As the rest of the app moves to one contract, this screen should follow it. Pausing should still stop the refresh spinner, leaving the view should still detach the presenter, and the buy dialog should still appear.

Today OneOffBundlesFragment gets its context through p() and overrides i() and D() as its teardown and pause hooks. Going by what they do, they act as onDestroyView and onPause, but the names themselves are unclear. It answers the title/menu question through isMenuHidden and routes dialogs through a navigator field. Sibling fragments on the same DalneVanFragment base are being moved to the standard names: onResume, onPause, onDestroyView, getActivity, getContext, getArguments and getString. They are also being moved to one isTitleOptionEnabled override and a hostActivity reference for showing dialogs and fragments. Once the base stops offering the old hooks, this fragment's overrides would either fail to compile or stop being called.

So I rename the overrides to onDestroyView and onPause and keep their bodies. onPause still calls Utility.stopRefreshing(swipeRefresh). onDestroyView still calls super and then getPresenter().detachView(). I replace p() with getActivity() when building the activation checker, the adapter, the LinearLayoutManager and the 12dp item spacing. I pick getActivity() over getContext() to match the other setup code that passes an activity. Both showDialog and the confirmation path now go through hostActivity.showDialog with the same "TAG".

isMenuHidden becomes isTitleOptionEnabled because that is the shared name the base now asks for. The expression stays the same: it is true only when arguments exist and "arg_show_menu" is false. The comment about the menu being shown without arguments still holds. showConfirmation becomes showBuyOneOffBundleDialog, which names what it opens. The view contract this fragment implements probably declares that method, so the interface and any presenter calls need the same rename. I still need to look at those.

On edge cases, getActivity() can return null if the fragment is detached. These calls happen during view setup, so that should be fine in practice. Tests should pin down four behaviours. Pausing stops refreshing. Destroying the view detaches the presenter. isTitleOptionEnabled is false with no arguments, true when "arg_show_menu" is false, and false when it is true. Both dialog paths reach the host activity with the expected fragment.